Several places in the news and section screens use cryptic or misleading local names such as t_s, t_sectionType, t_a, and a "group" index in the news list's rubric click handler. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the news list fragment, onItemRubricClick takes an int called group. It uses it to index listData and reads the type, rubric title and rubric id from the ItemNews at that spot. Then it calls RubricActivity.startActivity with "rubric_id=" plus the id. The value is a flat list position, not a group in any expandable sense, so the name misleads whoever reads it. I rename it to position. The other files get the same treatment: t_s becomes section in both startActivity overloads, t_sectionType becomes sectionType in PaperActivity, and t_a becomes actionView in the comment badge code.

This is a rename only. The listener interface in AdapterNews probably still names its parameter group, and that is worth a look so the two match. Java does not require the names to agree, though. Extras keys, indexing and calls stay the same, so no new test is needed. Existing behaviour, such as opening a rubric from the list with the right type, title and id, should just keep passing.